The injected RestaurantsDatabase field in the detail fragments is named galleryDatabase, a leftover that misleads anyone reading about restaurants and reservations. It should carry a name matching what it holds, consistently wherever it is injected or used. Behaviour must stay the same.

RestaurantDetailFragment holds an @Inject RestaurantsDatabase field called galleryDatabase and uses it to call loadRestaurant. ReservationDetailFragment has the same field and use, and MealDetailFragment probably does too, since its inject adapter sets object.galleryDatabase. The name says nothing about restaurants, and the Javadoc above the field already calls it the restaurant database. I'll rename it to restaurantsDatabase. These Dagger $$InjectAdapter classes write the field by name in injectMembers, and their attach, getDependencies and class comments mention it as well, so each adapter needs the same rename or it stops compiling. The same goes for the comment in ReservationDetailFragment's onCreateView. The binding key, the class-name string passed to requestBinding, doesn't change. Any other references in MealDetailFragment itself still need a look.

While in this file, isActionBarShown returns detail == null ? true : empty(...). That reads more simply as detail == null || empty(detail.getImagePath()). It gives the same result and short-circuits the same way. A test should check that injection still fills the field and that the action bar logic is right for a null detail, an empty image path and a present image path.